When the translator questionnaire is opened as a standalone screen rather than inside a dialog, dismissing it through the question flow (for example, the negative button on the final prompt) does nothing. The screen stays open. Closing the questionnaire should leave that screen so the user is not stuck.

Right now popBackOrDismiss dismisses the hosting DialogFragment if there is one. Otherwise it calls popBackStack on the questionnaire's parentFragmentManager, and only when the parent is at least STARTED. That pop assumes the questionnaire was added with a back-stack entry. ShowFragmentActivity adds it without one, so the pop does nothing and the activity stays on screen.

I will keep the STARTED guard and the dialog branch as they are. Inside the non-dialog path, I pop only when backStackEntryCount is above zero, and otherwise call finish on the questionnaire's activity. An alternative is to make ShowFragmentActivity add a back-stack entry, but then popping would leave an empty activity behind, so finishing is the right outcome there. The test should open the questionnaire, click the dialog's negative button, idle the main looper, and assert that the activity is finishing.